The helper that drives the UTOU ad vendor is called by an unclear name, "Aknf", even though it logs itself as "utou". The Daoyoudao helper has the same problem under "Sksl". Anyone reading MlyAd's position dispatch or MlySDK's vendor setup cannot tell which vendor each call reaches. Both helpers should be named after the vendor they serve, with no change in behaviour.

In MlyAd, the position handler trims adPosition, parses it as an int and switches on it. Case 2 calls initialize, 3 calls start, 4 calls stop, 5 calls pause and 6 calls destroy on AknfInitializer. Any other value does nothing. That class logs "utou initialize", so it belongs to the UTOU vendor, but its name gives no hint of that. I am renaming it UtouInitializer instead of adding a wrapper or alias next to it, because a second name would keep the unclear one alive and leave two entry points to maintain.

The rename runs through the whole project. MlyAd gets a new import, placed in alphabetical order after OppoInitializer, and all five switch cases move to the new name. MlySDK changes in both places where it sets up vendors. I am renaming SkslInitializer to DaoyoudaoInitializer at the same time, which touches MlySDK and PlaceAdDispatcher. The hasClass probe strings in MlySDK stay as they are, since they name classes checked at runtime and not our helpers. Nothing should change at runtime. A test should confirm that the project compiles, that positions 2 through 6 still reach the same lifecycle method, and that the log output stays the same.